The BLE UHF reader class exposes tag-access methods whose parameter names are confusing and inconsistent. Examples include `epc` for what is really an access password, `enumMem`/`wordPtr` for filter fields, `paramInt1`…`paramInt7`, `triggle`, and `staus`. Anyone reading the signatures or IDE hints can't tell which argument is the filter and which is the target bank, pointer or count, which invites wrong calls. Please give these overrides clear, consistent parameter names across the whole class without changing behaviour, argument order or the public method signatures' types.

The class is a thin wrapper. Every overridden method here forwards its arguments unchanged, in the same order, to `delegate2`. So the only thing a caller learns about what each argument means comes from the parameter names in this class, and those are poor. `readData(String epc, int enumMem, int wordPtr, int ptrMem, String accpsswd, ...)` suggests the first string is an EPC. In practice the calls share a common shape: access password, then a filter (bank, pointer, count, data), then the target bank, pointer, count and payload. Some methods use names that carry no meaning at all, such as `paramString`, `paramInt1` through `paramInt7`, `paramArrayOfByte`, `paramBoolean`, `paramInt` and `paramContext`. Others use misspellings like `triggle` and `staus`.

The fix is a naming pass with one vocabulary. I'll use `accessPwd` for the access password. The filter becomes `filterBank`, `filterPtr`, `filterCnt`, `filterData`, and the target becomes `bank`, `ptr`, `cnt`, `data`. I'll apply that to `lockMem`, both `readData` overloads, both `writeData` overloads, `writeDataToEpc`, `blockWriteData`, both `eraseData` overloads, `setFilter`, `killTag` and `uhfBlockPermalock`. For `uhfBlockPermalock`, the trailing ints become `bank`, `readLock`, `startBlock`, `blockRange`, and the array becomes `mask`. Elsewhere I'll pick plain descriptive names: `time` for `setReaderAwaitSleepTime`, `enable` for `setFastInventoryMode`, and `context`, `tag`, `bank`, `ptr`, `callback` for `startRadarLocation`. `startLocation` gets `label` and `ptr`.

The constraint I must respect is that Java overriding depends only on types, never names. So each rename has to keep the type and position of every parameter exactly as it is. The forwarding call must also still pass them in the same order. Reordering to make things "nicer" would silently change behaviour, because most of these parameters are `int` or `String`, and a swap would still compile. I'll check each signature type-for-type against what it replaces.

The two-argument `lockMem` now reads `(accessPwd, lockCode)`, and the six-argument one ends in `String lockCode`. That only holds if the delegate's semantics really put the lock code last, and the same goes for the meaning I'm assigning to each filter and target slot. I'm inferring those meanings from the shared shape and from what these operations normally take. I should confirm them against the `IUhfBle` interface and the delegate's implementation before settling on them. If the interface itself declares names or Javadoc, those should probably be brought in line too, but that's outside this class.

`startLocation` keeps its `synchronized` modifier, and the comment above it stays accurate. No logic changes anywhere, so there's no new edge-case behaviour. The risk is purely an accidental reorder or a dropped argument in one of the long forwarding calls.

No behavioural test is strictly needed. A useful check is a test that calls each renamed method on the wrapper with a mocked or recording delegate, passing distinct sentinel values in every position. It should then assert that the delegate receives the identical values in the identical order. That pins down that the renaming didn't permute anything. It's especially worth doing for the nine-argument `writeData` and `blockWriteData` and the ten-argument `uhfBlockPermalock`, where a swap would be hardest to spot by eye.